The relative-time formatting in the account screen passes DateUtils a bare 60000L for the resolution and a bare 262144 for the flags. These magic numbers only make sense with a comment decoding them. The call should say what it means directly, like the other DateUtils calls in the app being tidied.

In AccountScreen, the "updated … ago" text falls back to context.getString(2131691280) in one case. Otherwise it calls DateUtils.getRelativeTimeSpanString(toEpochMilli, currentTimeMillis, 60000L, 262144). A comment explains that 60000 is one minute and 262144 is FORMAT_ABBREV_RELATIVE. The values are correct, but a reader has to trust the comment. Nothing stops the comment and the numbers from drifting apart.

I want to replace the literals with DateUtils.MINUTE_IN_MILLIS and DateUtils.FORMAT_ABBREV_RELATIVE. Both are platform constants, so behaviour should not change. The comment then only needs to state intent, not decode numbers. I am doing the same in AppUiKt, MomentComponents.formatRelativeTime and the WeekJumpItem date range, whose 65552 becomes FORMAT_SHOW_DATE | FORMAT_ABBREV_MONTH. That keeps the style consistent. The 60000L threshold in the surrounding condition probably deserves the same treatment later. A test that formats a fixed pair of timestamps before and after the edit should pin down that the output strings are identical.